BaseWifiListFragment imports its Hilt helpers and its parent fragment from packages that do not match where those types live, so it probably fails to compile. It should build against the real Hilt runtime classes and the project's shared abstract base fragment, like its sibling fragment bases.

Today the class takes DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix from short packages such as viewmodels, managers, hilt and flags. It also extends base.BaseFragment. Sibling bases like HiltBaseFragment and BaseStaffHomeFragment are being moved to the dagger.hilt packages and to ui.base.BaseAbstractFragment, so this class should follow. The body already uses simple names, so I only need to fix the imports and the extends clause. Unlike BaseStaffHomeFragment, I keep plain imports rather than spelling out fully qualified names at each use.

Preconditions is the one uncertain choice. HiltBaseFragment calls dagger.hilt.internal.Preconditions, while SalaryDetailsFragmentBase imports app.inject.internal.Preconditions. I am going with the app.inject.internal version, but I still need to confirm it offers the same checkState signature this class relies on. The FragmentInjectorImpl import stays unchanged.

For tests, a compile check is the minimum. Beyond that, a test should confirm that calling both onAttach overloads still injects exactly once, as the class comment says the injected flag guarantees.